In the heating-profile screens, long-pressing a time to delete it also opens the time picker once the finger lifts. Picking a time from a reopened picker sometimes does nothing. Long press should only offer deletion, and every time picker should always deliver the chosen time.

In BluetoothHeizprofilFragment the long-click handler ends by returning false, so the long click stays unconsumed. When the finger lifts, the normal click handler runs too, and that one opens the time picker on top of the delete dialog. Returning true consumes the long press, so lifting the finger does nothing more. The sibling fragments, WochentagItemFragment and BluetoothWochentagWochenendeFragment, have the same handler returning false and need the same fix.

The second bug is a mismatched tag. The picker is shown under "tag", but the code looks it up with findFragmentByTag("profilZeit"). A picker restored by the FragmentManager, for example after rotation, is then never found and never gets setOnTimeSetListener again, so the chosen time is lost. Looking it up under the same "tag" it was shown with fixes this. A test should hold a real touch (down, wait past the long-press timeout, up) instead of calling performLongClick, and check that no picker appears afterwards.